Text colorized with `SpannableUtils.colorizeMiddle` should carry exactly one foreground colour span. That span should cover exactly the middle part, whether or not a prefix comes before it. The empty-prefix case has to behave like the normal one, because callers build labels where the leading text is sometimes blank, and a misplaced or missing colour there is visible to users.

`colorizeMiddle` takes a context, a prefix, a middle, a suffix and a colour resource, and returns spannable text. The colour is meant to apply only to the middle. I still need to check how the span range is derived today. My guess is that the empty-prefix case is the weak spot: it may be a special branch, or a search for the middle text, or an offset that breaks when the prefix is blank. The most robust approach is to compute the range purely from lengths. The start is the prefix length and the end is that plus the middle length. Searching the built string for the middle would misplace the span whenever the middle text also appears in the prefix. Working from lengths also keeps the blank prefix from being a special case at all.

The test should run the same assertion once with a non-empty prefix ("ab") and once with an empty one. In each run it should require exactly one `ForegroundColorSpan` over the whole text, so a duplicate or missing span fails too. It should also check the exact start and end. The suffix stays non-empty so the end bound is meaningful. The test lives with the existing Robolectric widget tests and reuses their activity as the context.